SbpBindingViewModel is hard to read and maintain. Its base class, state holder, state listener, request pipeline and scheduling calls all use short, unclear names, and its cleanup hook is called `b()`, so nothing tells you that this is where the binding subscription gets disposed. The sibling payment view models and the network and use-case code are moving to one shared, readable vocabulary, and this class is now the odd one out. The class should read like its siblings and keep its current behaviour exactly: the same initial state, the same error publishing, the same request, and the same disposal when the view model is cleared.

Today the view model extends a base class named `P_2` and keeps its purchase state in a `V3.a_2`. It starts that holder at `SbpPurchase.instance`, wraps it in a `C.b_2`, switches it with `e(...)` and reads it back through the field `h`. The binding request is built by `PaymentRequestFactory.buildRequest` into a `U3.i_2`. It is then wrapped in a `U3.g` together with the `createRequest` dispatcher, mapped three times through `F3.a_2.B`, and put on a scheduler with `a.a_2.y(..., S3.f_2.b())`. Finally it is subscribed with `.a(subscriber)`, and the subscriber is disposed in an override named `b()`. The logic itself is fine. The problem is that none of these names says what it is, so following the flow means guessing.

The sibling code already shows what these names should be. EripPaymentViewModel extends `ViewModel` and uses `TaskRegistrar`, `StateAccessor`, `SingleTransform`, `SingleOperators.map`, `SingleSchedulers.subscribeOn` and `SchedulerProvider`. PurchaseUseCase and RemoteApiClient build their chains with the same pieces. So I map each opaque name to its counterpart: `V3.a_2` to `TaskRegistrar`, with `e` becoming `update` and `h` becoming `current`; `C.b_2` to `StateAccessor`; `U3.i_2` to `Executor`; `U3.g` to `SingleTransform`; `F3.a_2.B` to `SingleOperators.map`; `S3.f_2.a` and `S3.f_2.b()` to `SchedulerProvider.lazyDefault` and `getDefault()`; the subscribe call to `subscribe`. The component singleton also goes from `PayClient.instance` to `AppModule.instance`. I could add a thin adapter layer instead of renaming, but that would leave two vocabularies side by side. Matching what the neighbours already use is simpler and keeps the classes comparable.

The delicate part is the lifecycle override. `b()` has to become `onCleared()` in the same step as the superclass becomes `ViewModel`. If the two drift apart, the method either stops compiling under `@Override` or, without that annotation, quietly stops being called, and the `ForwardingSubscriber` would then never be disposed. I keep `@Override` so the compiler pins this. The null check on the component also has to survive the switch to `AppModule`. Construction must still throw `RuStorePayClientNotCreated` with the same message before any field is assigned.

Nothing about ordering should move. The state holder is still created as `SbpPurchase` before the active and product purchases are checked. Errors raised during construction are still logged and passed to `handleError` while the state is `SbpPurchase`, so the result carries only the purchaseId. The invoice is still read only in the `CardPurchase` branch. The three map steps keep their nesting: payment DTO, then `mapToPaymentWithSbpBinding`, then `SbpPurchaseValidator`. The `"SBP_BINDING"` type, the password slot and the trailing `23` in `buildRequest` stay as they are. The logger call `m3.a_2.a` is outside this rename, and I leave it alone for now.

Other files have to agree with these types. `PaymentRequestFactory.buildRequest` must return the `Executor` type. `SingleTransform`, `SingleOperators.map` and `SingleSchedulers.subscribeOn` must accept the dispatchers and the validator in the shapes used here. `TaskRegistrar` must expose `update` and `current`. `AppModule` must carry the `productDetailsRepository` lazy and the other repositories this constructor reads. I still need to check each of these where it is declared.

For tests, I want to pin down four behaviours. Construction without an initialised component throws `RuStorePayClientNotCreated`. With both purchases present, the state becomes `CardPurchase` and its invoice is used. With either purchase missing, a purchase error result carrying only the purchaseId is published. Clearing the view model through a `ViewModelStore` disposes the binding subscription, and this last check is the one that catches a mismatched lifecycle override.